Case 6 of DelegatingCallback only accepts an ObservableSubject wrapper, so callers cannot hand it a plain RxJava subject. They have to wrap it first, and tests have to reach into the wrapper's inner field. Any RxJava Subject receiving Boolean values should work directly as the target.

DelegatingCallback switches on an integer code and casts its target to the type that code expects. For case 6 it casts target to ObservableSubject and calls onNext with the Boolean. That ties the callback to the wrapper class. The test builds an ObservableSubject and then has to call test() on its inner subject field to observe emissions. The wrapper seems to add nothing here except one more type to depend on.

I will cast to io.reactivex.subjects.Subject instead. onNext is part of Subject's Observer contract, so any PublishSubject, BehaviorSubject and so on works. The simpler route of keeping the wrapper and exposing a helper would keep the coupling. Callers that build case 6 with an ObservableSubject will now fail with a ClassCastException unless ObservableSubject is itself a Subject. Those call sites still need a look and should be moved over. The test should pass a PublishSubject<Boolean> directly and assert that accepting true emits exactly true.